Calling the configuration service on a beacon that was never connected currently fails instead of returning a harmless answer. This applies to queue size, device type, default settings and notification on/off. These calls should return neutral results or refuse cleanly, so SDK users don't crash when they query or command a beacon too early.

Right now the binder methods getNumberOfTasksInQueue, getBatteryType and getDefaultSettings dereference programmerThread directly. Before any connection that field is probably still null, so they throw. turnOnNotifications and turnOffNotifications skip the access check that other commands appear to use. They build a NotificationController around whatever programmerThread holds. I'll guard the getters with a null check and return 0, 255 and null respectively. The notification calls will go through hasAccess and return false when it fails. I'm choosing hasAccess over a bare null check so they report the refusal the same way other commands do.

hasAccess reports through SendBroadcast, which I believe only gets a context once a connection exists, so I'll set it in onBind. The test extends the not-connected scenario in ConnectTest. It asserts 0 tasks, device type 255, null default settings, and false from both notification calls.